Operations disagree on what they act on: the Operation interface and ActionWriter take FeatureFlags, some implementations take WidgetData, and others use onCloseEvent/onDisposeEvent/onRemoveEvent with a ConfigGroup. Every operation should run through prepare, finish and apply against one shared ConfigGroup target.

Today Operation declares prepare, finish and apply on FeatureFlags, and ActionWriter follows it. In each method it asks the flags object for a PacketWriter at slot * 658571715, calls begin, and later end with a method-specific byte. StateResetOp, ConfigOp, ObjOp and WidgetScriptHandler already take a ConfigGroup but use event-style method names. The SegmentWriter classes use the right names but take WidgetData. That mix cannot all satisfy one interface, so a caller cannot hand the same target to every operation. ConfigGroup is the type four of them already use, so I make it the single target rather than inventing a new one or widening FeatureFlags.

For ActionWriter only the parameter type changes. Its body still calls getWriter, begin and end, so ConfigGroup needs an equivalent getWriter. That still needs a look, along with the handler types BlockWriterA and BlockWriterB implement, which move to ConfigGroup as well. A test should check that each ActionWriter method, given a ConfigGroup, fetches the writer for its slot and brackets it with begin and end.